The native full-screen ad screen talks to the AdMob SDK through cryptic names such as `g`, `c_2`, `b_2.a_2` and bare `a()`/`b()` calls. Nobody can tell at a glance which call sets the unit id, loads a request or attaches a listener, so the code is hard to review or maintain. The same names appear in the save screen and the application class. The screen should use the SDK's documented public API and the app's connectivity helper under its proper name, with no change to what ads are requested or when.

Right now this activity holds two interstitials typed as `com.google.android.gms.ads.g`. It builds requests with `new c_2.a_2().a()` and creates native loaders through `com.google.android.gms.ads.b_2.a_2`. It reads native assets with calls like `nativeAd.d()`, `b()`, `c()`, `e().a()` and `j()`. The names tell nothing. I can only work out that `a(String)` on the interstitial is setting the unit id, `a(request)` is loading, and `a(listener)` is attaching the listener from the arguments and the order of the calls. In `populateAdView`, the null checks show that `b()` is the body, `c()` is the call to action and `e()` is the icon, because of which view each one fills.

The job is to map each call to its public AdMob counterpart. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. Requests come from `AdRequest.Builder().build()`. Native loading goes through `AdLoader.Builder`, using `forUnifiedNativeAd` for the loaded callback, `withAdListener` for failures and `build()` then `loadAd`. The native ad parameter becomes `UnifiedNativeAd`, read through `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController()`. The video check becomes `hasVideoContent()` and `setVideoLifecycleCallbacks`. I add imports for `AdLoader`, `AdRequest`, `VideoController` and `UnifiedNativeAd`, and drop `c_2`.

I could write a thin wrapper around the SDK so the activities never touch it directly. That would add a layer the rest of the code does not use, though. The save screen and `SampleApplication` are being moved to the same public names in the same way, so calling the SDK directly keeps the three consistent. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` in this class, as the save screen does, because the codebase also uses Facebook's `InterstitialAd` elsewhere and the full name avoids any mix-up.

The online check moves from `NetworkUtils.isOnline` to `NetworkUtils.isConnected`, matching the save screen. I still need to confirm that `NetworkUtils` has `isConnected` with the same meaning, and that no caller still depends on `isOnline`. The listener classes also need the same treatment. `FullScreenAdListener`, `NativeAdLoadedListener`, `NativeAdFailedListener`, `BackupNativeAdLoadedListener`, `BackupNativeAdListener` and `VideoLifecycleCallback` must match the types that `forUnifiedNativeAd`, `withAdListener` and `setVideoLifecycleCallbacks` expect. `FullScreenAdListener` already uses `onAdFailedToLoad`, `setAdUnitId` and `loadAd`, but it still overrides `d()` and `a()`. Those overrides need a look so they compile against `AdListener` and keep reloading the main ad as they do now.

On edge cases, I mean the mapping to be one-to-one, so each `a()` goes to the right method. Body and call to action still go INVISIBLE when missing, and the icon goes GONE. `getIcon()` is checked for null before `getDrawable()` is called, as before. If the `getVideoController()` call could return null it would need a guard, but the current code never checked one, and I keep the same check. Three things keep their current behaviour: the backup interstitial is created without a unit id, the listener is attached after the first `loadAd`, and an offline start skips `loadNativeAd()`.

A test should show that the activity requests an interstitial with `ADMOB_FULLAD_ID`, loads a native ad with `ADMOB_NATIVEAD_ID` when connected, and falls back to `ADMOB_NATIVEAD_BACKUP_ID` through `loadBackupNativeAd`. For `populateAdView`, it should feed a `UnifiedNativeAd` with and without a body, call to action, icon and video content, and check the resulting visibility and text of each view. It should also check that video callbacks are registered only when there is video content. In practice, a clean build of this class and its listeners is the first check.